The onboarding click handler in the reader gets its navigation controller through an unclear helper, B4.d_2.m, whose behaviour is hard to follow or trust. Navigation from the reader fragment should use the standard Navigation component lookup, so that the onboarding flow is readable and maintainable.

Today the onboarding branch of FragmentClickListener builds a map with isOnboarding set to true and isAnotherReader set to false. It then gets a navController by calling B4.d_2.m(readerFragment) and copies the map entries into a Bundle. The helper's name says nothing about what it does, so anyone reading this code has to dig to learn that it returns the controller owning the reader fragment.

I'll replace that call with NavHostFragment.findNavController(readerFragment) and add the NavHostFragment import. This is the documented lookup, and it walks up the fragment's parents to the hosting NavHostFragment, which is probably what the helper does. The Bundle building stays the same. The library call throws if the fragment isn't attached under a nav host, so I want to check that the helper didn't quietly handle that case. Other callers of B4.d_2.m probably need the same change. A test should pin down that tapping the onboarding entry still navigates with isOnboarding true and isAnotherReader false in the bundle.